The game activity test keeps its own private routine for walking a dialog's view tree to find a visible text view with given text. The shared Robolectric test host probably already offers such a lookup, so the copy is redundant. The test should use the shared lookup instead.

Today `tap` goes through each dialog fragment that `RobolectricHost.dialogs` returns for the activity. It searches the dialog window's decor view with the private `withText`, clicks the first match and otherwise throws an AssertionError. `withText` recurses through ViewGroup children and matches a TextView that `isShown()` and whose text `contentEquals` the requested string. Since no other file changes, I expect `RobolectricHost.find` to exist already with the same view-and-text signature. Keeping a second copy risks the two drifting apart in what counts as a match.

I'll call `RobolectricHost.find` on the same decor view and delete `withText`. The looping, clicking and error message stay the same. Before relying on it, I need to check that `find` also skips hidden views and compares text exactly. If it doesn't, a tap could hit an invisible label or miss a styled one. Removing the helper may leave the `ViewGroup` import unused, so that needs a look. The existing tap-driven tests should still pass unchanged, which pins down that the lookup behaves the same.